A homework page can hand its pictures to the app, and they should open in the homework picture pager. There the student can switch a picture to black and white and then back to the original. Only the older picture viewer has automated coverage today. The homework path, from the page's request through to the grey and restored picture, is never exercised. The pager also still relies on an older zoomable-image library and borrows the book viewer's page layout. I want this flow covered by a test that checks the real pixels, so regressions show up.

The viewer test class covers only W3 today: a page picture opens in `CoursePictureActivity`, is greyed, and is saved to the downloads folder. Nothing drives the homework route. In that route a page alert carries `homeworkid`, `homeWorkStatus`, `srcIndex` and a `src` list, and it should launch `HomeworkImageActivity`. That activity hosts a pager built by `HomeworkImageAdapter`. Each pager page inflates `item_book_img_viewpager` and wires a `uk.co.senab.photoview` `PhotoView` through `PhotoViewAttacher.OnPhotoTapListener`, whose `onPhotoTap` receives a plain `View`.

I'm moving the adapter to the `com.github.chrisbanes.photoview` package. Its `OnPhotoTapListener` hands over an `ImageView`, so the callback signature changes, and it still forwards to `listener.onItemClick`. The pager page also gets its own homework layout instead of the book viewer's, which keeps the two screens from drifting into each other. The layout still has to expose `R.id.photo_view`, because the adapter and the test both look it up by that id. Other users of the old library or the book layout probably need a look, but I'm touching only the homework pager here.

The test adds a second method to the same class. It logs in and writes a solid red 40×30 PNG into the stub server's data directory. It fires the alert JSON and asserts that the resulting intent targets `HomeworkImageActivity`. It then builds that activity, lays out the `view_pager`, and waits until the `photo_view` has a drawable. It settles for 300 ms, probably so any load animation finishes before the bitmap is read. The method needs `GraphicsMode.NATIVE`, because otherwise Robolectric's bitmaps don't carry real pixel data and a colour check would prove nothing.

A red source makes the assertions clean. After `bt_black_white`, the pixel at (5, 5) of the drawable's bitmap must have equal red and green channels. After `bt_primary`, those channels must differ again, which shows the original came back rather than the grey copy staying on screen. Reading the bitmap itself, not just checking that the drawable changed, pins down that what the user sees really is greyed and really is restored. I also update the class comment to describe both viewers.